People in streams are modelled by a separate `StreamMember` type even though the app already has `User`. Screens, holders and presenters then juggle two types for the same person. Stream members should be plain `User` everywhere, so person-related code works the same throughout.

In the comment holder's bind, `item.getComment().user.toUser()` currently yields a `StreamMember`. That value goes into `bindAvatar`, while the name comes from `getUserName`. The like and post holders, the invite screens, the stream screen and the settings screen all follow the same pattern with `StreamMember`. That is the duplication: one person, two types, and adapters typed on whichever one they happened to get. I will retype the local here as `User` and swap the import. I prefer this to keeping `StreamMember` as a subtype or wrapper, because that would leave two names for one concept.

This only compiles if `NUser.toUser()` returns `User` and `bindAvatar` in the base holder accepts `User`, so those need a look. So do `MessagesAdapter`'s name function and the invite adapters. I also need to check whether `StreamMember` carries anything `User` lacks, such as pending or confirmation data, before relying on `User` alone. A test should pin down that comment, like and post rows still show the right avatar and name after the switch.